The first-charge lookups in FirstChargeUtils, and many presenters and dialogs, apply their transformers through an unclear `.a(...)` call on the request chain. It is hard to read and probably does not build against the reactive API. These chains should use the library's standard transformer call.

Today both requestFirstCharge and queryFirstCharge take the getFirstChargeInfo request for the current uid. They pass it through `.a(new RemoteTransformer())` and then `.a(new LifeCycleTransformer(provider))`, and subscribe a ToastObserver of UserFirstChargeInfoResultBean. The intent is plainly to apply two transformers in turn. In RxJava that is what `compose` does, so I will call `compose` directly. I won't try to keep an `a` entry point alive through some wrapper or helper. Java gives no clean way to add a method to the library's stream type, and a helper would only hide the standard call. The order stays the same, remote handling first and lifecycle binding second. I will also leave the raw RemoteTransformer and LifeCycleTransformer types as they are. Adding generics is a separate cleanup, and the raw calls probably just produce unchecked warnings.

The same pattern appears in GiftWallBriefPresenter, ChargeAwardDialog, RankPresenterImpl, SendGiftDialog, WXPayPresenterImpl, RelationPresenterImpl and others. All of them need the identical swap, and I should search the project for any remaining `.a(new ...Transformer` calls. A check should confirm that the module builds. It should also confirm that a first-charge query still reaches onCatchNext through the ToastObserver, and that disposing the provider's lifecycle still cuts the request off.